The transport business licence registration screen still treats the certificate number field as a plain text input and the expiry date control as a bare layout container. The national ID screen has the same problem. Both screens should use the app's labelled edit-text component and the registration date picker. That way the two document forms look and behave the same as the rest of the registration flow. It also means the screen code can use those components' own behaviour instead of a generic view.

The view binding for the transport business licence layout currently types certificateNumberEditText as android.widget.EditText and expiryDateBtn as ConstraintLayout. Those types come straight from the layout elements, so the generated fields, the private constructor and the lookups in bind all share them. bind calls ViewBindings.findChildViewById for each id, and breaks out to the missingId handling if a view is null. Because the types are generic, any activity code that wants labelled-field or date-picker behaviour has to cast or work around them.

The cause is the layout itself: those two ids still point at a plain EditText and a ConstraintLayout. I want them to be MvlLabelEditText from the ui.component package and RegistrationDatePicker from ui.registration. The binding then exposes those types in its fields, constructor parameters and local variables in bind. The alternative the code suggests is to keep the generic types and cast at the call sites. That would hide a mismatch between the layout and its use until runtime. Typing the binding precisely makes the compiler catch it instead. The ids certificateNumberEditText and expiry_date_btn stay the same, and so does the null-check flow in bind. Only the declared types change.

The national ID binding needs the identical swap for expiryDateBtn and nationalIdNumberEditText, so the two screens stay consistent. The activity for this screen also needs a look. It probably touches these fields, and it will need updating where it relied on EditText or ConstraintLayout APIs. Anything that read the certificate text through the old EditText API probably has to move to whatever MvlLabelEditText exposes. I am also adjusting that activity's document guide processor calls to the renamed parameters (titleRes, imageUrl, targetLayout, onClick, descriptionList). It now uses regionCode and fieldName as properties rather than calling getters. One edge case matters: if MvlLabelEditText or RegistrationDatePicker is not a subtype of what other code expects, any remaining casts elsewhere will fail, so I should search for them.

A test should inflate both registration layouts and check that bind succeeds without hitting missingId. It should also confirm the two fields resolve to MvlLabelEditText and RegistrationDatePicker instances. A screen-level check that the certificate number can be entered and read back, and that tapping the expiry date control still opens date selection, would pin the behaviour down.